The app's package and namespace are moving from com.naabmovie to com.zalrero.android. The composables still reference the generated resource class under the old package, so colours, strings and drawables no longer resolve once the namespace changes. This breaks the build. Every resource reference needs to point at the new package, with no change to how anything looks or behaves.

In the code-input composable, the text field colours come from several gd.e_2.h lookups: transparent2, body_text (three times), colorAccent and red. The results are passed to fieldDefaults.d to build the x4_2 colours object that goes to y2_2.a. All of these lookups name com.naabmovie.R. Once the application namespace becomes com.zalrero.android, the generated R class lives under that package. The old references then stop compiling.

The fix is to requalify each reference with com.zalrero.android.R and keep every resource name and argument exactly as it is. I could import R and drop the qualifier, but the surrounding code uses fully qualified names throughout, so I'll stay consistent. That also keeps the edit purely mechanical. The same rename applies to the tabs, info, clear/search icon and download icon composables, and to other files I still need to check. A project-wide search for com.naabmovie should catch any reference left behind. The Gradle namespace, manifest and any string resources keyed on the package probably need a look too. A successful build is the main check here. A quick screenshot or UI test of the code-input field should confirm the body_text, accent and red error colours still resolve, so the field renders the same as before.